The settings screen source is hard to read and does not build cleanly. Its ViewModel lookup, navigation arguments, coroutine launching and every UI callback use short type names whose meaning is unclear. Some callback locals are declared as Kotlin function types but filled from differently named types. Several small recomposition classes assign fields before calling their superclass constructor. I want the file to use the standard lifecycle, navigation, Compose and Kotlin function types, so the code compiles and reads plainly. Behaviour must stay the same, and the sibling screens built on the same pattern should get the same treatment.

Right now the screen gets its owner from an unclear local, `dfb`, and receives an owner typed `dek`. It asks for default extras typed `dep`, checks whether the owner is a `dgb` so it can read a field called `getAbbrMonthDayFormat` as the argument bundle, pulls a `dej` store, and gets back a `deh`. From how they are used, these are the ViewModelStoreOwner composition local, the owner itself, CreationExtras, a NavBackStackEntry with its arguments, a ViewModelStore and a ViewModel. `dem.setBoundsViewOutlineProvider` applied to the view model is probably viewModelScope. The callbacks use `ngt`, `ngr`, `nco`, `nhe` and `nhg` where Function1, Function0, Unit, Function2 and Function3 are meant. The file already imports `kotlin.Unit`, `Function0` and `Function1`, and `onInactivityLockType` is already declared as `Function1<? super InactivityLockType, Unit>`. So the file mixes both spellings.

That mix causes actual defects, not just noise. Locals such as `autofillAction` are declared `Function1` and `backAction` `Function0`, yet they are assigned from casts to `ngt` and `ngr`. Those assignments only type-check if the names mean the same thing. The clearer fault is in `SettingsScreenRecompose`, `LoadingRecompose`, `SettingsSections` and `ContentRecompose`. Each one assigns its fields and only then calls `super(2)` or `super(3)`. Java rejects a constructor whose superclass call is not its first statement. My fix is to move each superclass call to the top and leave the field assignments after it.

I could keep the short names and add explanations, but that leaves two names for one type inside a single file. The standard names also make the lookup readable on its own terms:
- The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`.
- The arguments come from `NavBackStackEntry.getArguments()`.
- The coroutine scope comes from `ViewModelKt.getViewModelScope`.

The remaining helpers, `pdq`, `pdt`, `pdv`, `nnt`, `nii`, `niw`, `axl` and `bth`, stay as they are. I only change the types that flow through them. For `nnt.cancel`, I still need to check that its signature accepts the `Function2` cast on the launched coroutine blocks.

Behaviour has to stay identical, so these edge cases matter:
- A missing owner still throws the same IllegalStateException.
- An owner that is not a back stack entry, or an entry whose arguments are null, still falls back to `defaultExtras`.
- Non-null arguments are still copied into a new Bundle before being turned into extras, and those extras still win over the defaults.
- The back press still sends exactly one `Unit.INSTANCE` on `backEvents`.
- In `SettingsContent`, the bits 2, 4, 8, 0x10 and 0x20 of `i2` still select the no-op callbacks.
- The background shape becomes `Shape` instead of `bfv`, with the same value.

Some comments still mention `dgb`. They probably deserve a look, but the logic they describe does not change.

The same lookup block and callback signatures appear in the other screen files: `GeneratePasswordScreenKt`, `ForgotMasterPasswordScreenKt` and `PassportScreenKt`, and likely more. Those need the same import swap and renames so the screens stay consistent. Each file swaps the same seven imports for the lifecycle and navigation types.

A test should check three things. First, that the settings screen resolves `SettingsViewModel` with argument-based extras when the owner is a back stack entry with arguments, and with default extras otherwise. Second, that one back press produces one emission. Third, that passing each default bit to `SettingsContent` swaps in the matching no-op without touching the others. Above all, the module has to build, which is exactly what the constructor ordering blocks today.